The screen that picks a shortcut or an action for a slot is hard to read. Its boolean flag is called `fromGestures`, but it is true in exactly the case where the caller is not the gesture adapter, so the name says the opposite of what the flag means. The null-check that sets it is more tangled than it needs to be. The combined list has an unclear name, and the superclass is written out as a fully qualified name. I want the code to read plainly without any change in behaviour, so the next person editing it doesn't misread which mode is active.

Right now `selectshortcutactivity` reads the "comefrom" extra and sets `fromGestures` through a ternary inside an if/else. The result is false only when the extra equals "gestureadapter", and true when it is null or anything else. In the true case the toolbar says "Select Shortcut" and the adapter gets only `MainActivity.shortcutItems`. In the false case it says "Select Action" and gets a fresh list of actions followed by shortcuts. So true means "shortcut mode, not from gestures". That inverted name is the real problem, because every branch reads backwards.

I'll rename the field to `forShortcut`, since that describes what the true state does. I'll replace the conditional with `!"gestureadapter".equals(from)`. Calling `equals` on the literal handles a null extra by itself, so null still yields true and nothing changes there. I could instead flip the flag's polarity to something like `fromGestureAdapter` and negate it at each use. That would touch more branches and make it easier to invert one by mistake, while keeping the sense of true makes this a pure rename.

I'll rename `aaData` to `choices` and keep it as a new `ArrayList`. The comment says this is so MainActivity's static lists aren't mutated, and the actions-then-shortcuts order has to stay because adapter indexes depend on it. I'll also import `AppCompatActivity` and drop the qualified superclass. I'll do the same in `customaction` so the two activities look alike. I'll update the comment above the flag to use the new name.

`fromGestures` is public, so other code may read it, perhaps `SelectShortcutAdapter` through the activity reference it is given. That still needs a look, and any such reads need the new name.

A test should pin down three things. The title and adapter mode for a missing extra, for "gestureadapter", and for some other value. That the combined list holds all actions before all shortcuts. And that `MainActivity.actionItems` and `shortcutItems` keep their sizes after the screen opens.